The casts in ActionLambda use short, unclear type names such as G.s2_2, q0.a_2, v.x_2 and x.l_2. Nothing in them says what object each kind expects in first, second and third. Anyone reading or debugging these callbacks has to work out the types by hand, and the neighbouring lambda classes are being moved to readable types at the same time.

I want each kind's casts, and the enum value passed in kind 5, to name the real Compose types: sheet state, compose view, lazy list state, layout coordinates, bring-into-view node and so on. Runtime behaviour should stay the same.

ActionLambda picks a branch by kind and casts first, second and third to whatever that branch needs. In the branches I'm touching, those casts go to names that tell a reader nothing. Kind 5 treats first and third as G.s2_2 and invokes with G.t2_2.Expanded. Kind 13 casts the view to q0.a_2 and the listener to C.p_2. Kind 14 uses v.f_2, v.x_2, w.q_2 and v.b_2. The last branch uses n0.p_2, x.l_2, Z.d_2 and K0.k_2.

From how each value is used, the meanings are clear enough:
- Kind 5 calls on a sheet with an Expanded value, so G.s2_2 is SheetState and G.t2_2 is SheetValue.
- Kind 13 removes an attach-state listener and touches a pooling container holder, so the target is an AbstractComposeView.
- Kind 14 reads a nearest-range IntRange off the list state, so the types are LazyListIntervalContent, LazyListState, LazyLayoutNearestRangeState and LazyItemScope.
- The last branch throws the BringIntoViewRequester error, so the types are BringIntoViewResponderNode, LayoutCoordinates and Rect, plus IntSize for the comparison against 0L.

The fix is to import those types and cast to them. Other files in this set are doing the same kind of renaming.

I'm keeping the scope narrow. The field accesses stay as they are: sheetState.c.c, listState.c.e, node.v and layoutCoordinates.C. The helper calls also stay: C.i_2, v.i_2, G.q1_2, J0 and IntSize.a. Renaming members is a separate, riskier job, because it reaches into the declarations of those types. Here I only need the casts to agree with what the declarations really are. I'll check that each imported type actually declares the fields and static helpers these call sites use. Otherwise the cast reads nicely but no longer compiles.

The one spot I'm unsure of is the kind 13 listener. I don't have a confident readable name for C.p_2, so I'll cast it to Any. Its only use is the argument to remove on the pooling container holder's collection. That is only fine if that collection's remove accepts an arbitrary element, so I need to check its element type.

Widening this cast also drops the implicit type check. Before, a wrong object would fail the cast. Now it would reach remove, which would simply not find it. That is worth writing down as a known difference rather than leaving it silent.

Every other branch should behave exactly as before: same ordering, same comments, same exception text "Expected BringIntoViewRequester to not be used before parents are placed." Imports for the other new types also go at the top. Kotlin imports apply only to the file that declares them, so these imports only have to resolve the names used here.

For tests:
- Kind 5 should still launch the coroutine on the expanded sheet when the invoke returns true.
- Kind 13 should still detach the listener from both the view and its holder.
- Kind 14 should build the key index map from the current nearest range.
- The last branch should still return a null result for null bounds. It should still throw the IllegalStateException when the IntSize comparison of layoutCoordinates.C against 0L is true.